ForegroundUpdateChecker still calls APIs that the rest of the project is moving away from. It picks the update strategy through the old app-engine strategy object, and it fetches user info straight from the instance's raw API. Other code now goes through the consolidated update-strategy package and the instance's data store. The checker should do the same, so it compiles against the current modules and follows the same update and data-access paths as everything else, with no change in behaviour.

Right now subscribeAppUpdates asks AppUpdateStrategy.INSTANCE.defineStrategy() for a strategy, calls checkForUpdate(), and turns any error into completion through OnErrorComplete. getUserInfo2 calls zalveroInstance.api().getUserInfo() and wraps the result with mapErrorsToNetworkException. Both calls depend on older entry points. The update strategy now lives in biz.i20.alridor.update.strategy as UpdateStrategy, and SoftUpdateStrategy there extends it. So I switch the import and obtain the strategy through UpdateStrategy.Companion.create(). For user info I go through getDataStore().getUserInfo() on the instance. That matches the related move from direct API clients to ProtobrainClient and repositories elsewhere.

I keep the wrapping exactly as it is. Errors from checkForUpdate are still swallowed into completion through OnErrorComplete before they could reach LogErrorSubscriber. The user-info Single still goes through mapErrorsToNetworkException, and the later operators that store user info and program access lists stay untouched. I only swap the source of the call rather than adding a bridge to the old object, because the old package is being retired. It still needs a look that create() picks the strategy with the same conditions defineStrategy used. It also needs a look that the data store's getUserInfo returns the same Single type, so the untyped Single assignment keeps working. A test should pin two things: a failing checkForUpdate still ends the subscription without an error, and a successful getUserInfo2 still saves the user info into the settings before emitting it.